The download screen's insets listener, along with several fragments and other insets listeners, converts dp values to pixels through a helper with an unreadable name in a glide-named package. That hides what the code does and ties app layout code to an odd dependency. These call sites should go through the app's own readable dp-to-px utility. Padding results must not change.

Today DownloadInsetsListener computes left, top, right and bottom padding as 15 dp each. The bottom value also gets the system-bar bottom inset added. All four conversions go through a static method on a class in the com.bumptech.glide package whose names are unreadable. Nobody reading this can tell it is a dp-to-px conversion without chasing the class. The same call shows up in the home fragments, PlaylistInsetsListener, BangInsetsListener and WindowInsetsAdjuster. So fixing only one file would leave the pattern in place. I'm pointing every call site at AppUtils.dp2px in com.dradeza.musicplayer.utils, which keeps the same (context, float) signature and int result. That makes the swap mechanical.

I considered ViewUtils.dpToPx, which BangInsetsListener already uses. But it returns a float that needs a cast, and it lives in an internal Material package, so an app-owned helper is the better home. The other odd glide-package class, the load-more listener in HomeOneFragment, gets a readable name at the same time. I still need to confirm that dp2px rounds the same way as the old helper, so that 15, 10, 0, 68 and 163 dp give identical pixels. A test should check dp2px against known densities and confirm that the download view's bottom padding equals 15 dp plus the bottom inset.